The app has no way yet to reach several store endpoints that screens depend on. A customer cannot open one of their past orders in full, read a product's reviews page by page, see the shop's notifications, or load and save an entry of their address book (new or existing). The screens for these need to fetch that data through the same authenticated request path the checkout calls already use, so the logged-in customer's token goes with every request. Without this, those parts of the account and product pages stay empty or unusable.

The callback object already wraps every authenticated request in withToken, which hands the API interface and the stored token to a lambda and sends the resulting call to the caller's callback. The checkout steps, ending with confirmCheckoutCall, follow this pattern. Nothing covers order details, review lists, notifications, or the address form. So the screens that need them have no entry point. I am adding one small function per endpoint, each matching an interface method (orderInfo, reviewList, notifications, addressForm, saveAddress) and typed to its response model: OrderInfo, ReviewList, ViewNotification, EditAddressbook. saveAddress answers with the plain BaseModel.

Routing through withToken keeps token handling in one place, unlike building calls in each activity. For saving an address I take the fields as separate named parameters instead of exposing a raw map to callers. Callers get a fixed signature, and only this function knows the wire names: address_id, firstname, lastname, address1, city, postcode, country_id, zone_id and default. It then hands them to the @FieldMap method. Both the form call and the save use addressId "" to mean a new address, and I note that in the doc comments. isDefault is a string because the form body is all strings, so callers must pass whatever value the server expects. That needs a look on the backend side.

Besides the interface methods and model classes, the callers still need wiring. A test should pin down that saveAddressCall sends exactly those nine keys with the given values plus wk_token. It should also check that an empty addressId reaches the server unchanged and that reviewListCall forwards product_id and page as given.